The merchant list tests leave two behaviours unguarded. First, when the network drops while the MPOS list is loading its next page, the user sees the poor-network toast. Once the network is back, the next scroll should ask for that same page again and show the missing merchant, instead of treating the list as finished. Second, on the TPOS tab, picking a sub-partner in the merchant filter should narrow the visible list, not just the merchant count. I want regression tests that pin down both behaviours so they cannot quietly break.

The existing tests already cover paging: scrolling the MPOS list to idle makes the activity fetch another page, and an older row such as "10:00:00" appears. Nothing covers the case where that page request fails. If the fragment moved its page counter forward, or marked the list as exhausted before the response arrived, a failed request would leave a permanent gap. Only a test that drops the server in the middle of paging would catch that.

For the failure test I want agent 1003 to own exactly a known set of merchants. So I restart the stub server on the same port, which probably gives a clean data store, and add twenty-one MPOS merchants created one second apart, ending at 10:00:20. The first page probably holds twenty of them, newest first. So I wait for "10:00:20", check that "10:00:01" is shown, and expect "10:00:00" to need a second page. I put the seeding in a small helper because the same merchants have to be added again after the second restart.

Then I stop the server, fire a scroll-idle, and wait for the toast "您当前的网络状况不佳,请检查网络或者重试". While the server is down, "10:00:00" must not be shown. A restarted server has lost its sessions, so after restarting on the same port and seeding again, I write a fresh session cookie for agent 1003 into SpUtils under "cookie", in the form SESSION_COOKIE=value. Without that, the retry would fail on authentication rather than prove anything about paging, so this test needs the SpUtils import. Before scrolling I also assert that "10:00:01" is still present, which shows the failure did not clear the rows already loaded. Then one more scroll has to bring in "10:00:00". The point is that the retry asks for the same page rather than skipping it.

The second test is about the TPOS tab. The sub-partner filter is expected to affect both the total count and the list. A bug that refreshes the count but keeps the old rows would leave the user looking at merchants that don't match the number. I add one TPOS merchant, machineType 2, for agent 1004, named "滨江花店". I log in as the top-level agent and switch to the third tab of tab_layout1. Then I wait until both "南山书店" (probably a fixture merchant under a different agent) and "滨江花店" are listed. After that I walk through the real screens: the title bar's right view opens the filter, the sub-partner row opens the picker, I choose "李晓梅" (probably agent 1004), and MachineTest.returnResult hands the results back to the filter and then to the business activity.

The assertions check both things together. total_merchants must read "1", "南山书店" must be gone, and "滨江花店" must remain. Because the list reloads asynchronously, I wait on both conditions before asserting. Otherwise the test could pass on a stale list that happens to show the right count.

No production code changes here. These tests pin down behaviour that should already hold, so if either one fails, that points to a real bug to fix separately. Things I still need to check in the project: the page size the MPOS fragment uses, that a freshly started StubServer keeps its default users and agents, and that "李晓梅" is agent 1004. If any of those assumptions is wrong, the timestamps or names in the tests have to change.